The subscription screens cannot use SubscriptionViewModel2 cleanly. Its option list is hidden from callers, and its purchase result carries an untyped value. Screens that show options, or that close on success and read the updated User, need both exposed with proper types.

SubscriptionViewModel2 keeps subscriptionOptions as a private MutableLiveData, so only the view model can see which options were loaded. Right now callers get only derived state such as emptyState and selectedOption. purchaseResultSource and the public purchaseResult are typed as ConsumableEvent<ApiResult<Any?>>. Any observer has to cast the payload. The fragment is being switched to SubscriptionViewModel2, the dialog already uses it and routes both purchase paths to one handler, and that handler probably expects a User result like the other view model gives. So I'm tightening the type to ApiResult<User> and making subscriptionOptions public.

Narrowing the type means every place that posts to purchaseResultSource must now post an ApiResult<User>. Those places still need a look, including failure paths, which probably still fit as ApiFailure. Exposing the mutable live data lets outside code write to it. A read-only LiveData view would be stricter, but I'm keeping it mutable for now. A test should check that a successful purchase emits ApiSuccess carrying the User, and that the options list observed from outside matches what was loaded.